Chat screens need to know the approval state carried by a custom notification attachment of type 241, where the status is "1" to "4". Today there is no shared way to read it. The wanted outcome is a small helper in the utility class that returns that status, or an empty string when it cannot be read, so chat code can branch on it without crashing.

Right now the utility class only holds small helpers: screen width, hiding the soft keyboard, logging wrappers like e(tag, msg). Nothing reads a MsgAttachment. The attachment's toJson(false) should give something like {"type":241,"data":{"value":{"status":"1"}}}, and I want data.value.status when type is 241. Some attachments probably serialize through a Map's toString(), giving {type=241, data=...}. A lenient parser might half-accept that text, so I'll use Gson's getAdapter(JsonObject.class).fromJson, which reads strict JSON and rejects key=value text.

Edge cases fold into one catch. A null attachment throws a NullPointerException. A type other than 241 skips the branch. Missing data, value or status fields also throw. Text that isn't JSON fails to parse. Every one of these returns "", and the comment should say so. type is compared as a string, so the number 241 and the string "241" both match. Callers still need wiring, probably in the chat or approval screens. A test should pin down: a valid JSON input gives its status, the toString form gives "", null gives "", and type 240 gives "".